The view manager that exposes the native scroll list to React Native no longer lines up with the list view it drives. The list view's method names changed: the shared list interface, the recycler list and the scroll view itself were all renamed. The manager still calls the old names for layout props, data props, refresh and footer text, header and footer children, and every item command. So it does not build against the current view. The manager should call the current API so that every existing JS prop and command keeps reaching the same behaviour on the view.

Right now SHMRecycleViewManager turns each @ReactProp setter and each case in the command switch into a call on SHMScrollView. It uses names like setToolbarHeight, setBottomSpace, setWantCollapsed, setColumnLayout, applyItemsWithFlag, handleRefreshState, requestAppBarSync, releaseResources, updateItemFromMap, setItemFromMap, removeItemRange, replaceItemsFromArray, addHeaderView and addFooterView. The view side has moved on. ListImpl now declares setData, appendData, updateItem, replaceItemsAt, insertItemsAt, notifyRangeChanged, setDataList, configureLayout, insertItem, setHeaderView and setFooterView. SHMScrollView has its own renames too, for example setDataList in place of the deprecated setData(Object, boolean), and reset in place of onAfterUpdate. The manager is the last consumer still using the old vocabulary, so it fails to compile.

The cause is only a naming mismatch, so I want each call mapped to its current counterpart with the arguments unchanged. The obvious alternative is adding back old-name shims on SHMScrollView. I'd rather not: that keeps two names for everything on the interface and hides which one is canonical. Renaming at the call sites keeps the manager a thin pass-through. The mapping is mostly direct: marginTopHeight goes to setHeaderHeight, headerFoldHeight to setCollapsibleHeight, isHeaderAnimationUp to setCollapsed, numColumns and isWaterfall to configureLayout, the deprecated data prop to setData(datas, true), and updateListV2 to applyChange. The remaining props are the single-item update, onEndReachedThreshold, footerTitle, emptyTitle and loadingStatus. They go to updateItemData, setVisibilityThreshold, setLoadingText, setExtraInfo and handleRefreshStatus. In addView, HeaderView and FooterView children go to setHeaderView and setFooterView.

On the command side, SCROLL_TO_SHOW becomes updateAppBar and UN_MOUNT becomes release. RELOAD_ITEM, RELOAD_ITEMS, INSERT_ITEM and INSERT_ITEMS become updateItem, replaceItemsAt, insertItem and insertItemsAt. REMOVE_ITEMS becomes notifyRangeChanged, APPEND_ITEMS becomes appendDataArray, and SET_LIST becomes setData with the single array. Argument extraction stays exactly as it is. RELOAD_ITEM still reads getMap(0) and getInt(1). REMOVE_ITEMS still passes both ints straight through without checks. UPDATE_LIST_V2 still passes the whole args array rather than args[0].

Two mappings need a closer look before I trust them. First, removeClippedSubviews now goes to setPaused where it used to go to setScrollEnabled. I need to read what setPaused does on SHMScrollView to know whether the prop's effect changes. Second, REMOVE_ITEMS now calls notifyRangeChanged. On SHMRecycleListView that name forwards to the adapter's removeRange, so items are still removed there. I still need to check that SHMScrollView's notifyRangeChanged does the same rather than just notifying. I also need to confirm that appendDataArray exists on SHMScrollView and takes a ReadableArray, since ListImpl only declares appendData. Likewise setData needs both a one-argument and a two-argument overload that accept ReadableArray.

Nothing else in this file should change. The static num and isWaterfall fields are still updated before configureLayout is called, as before. Other consumers of ListImpl or SHMScrollView elsewhere in the project probably need the same treatment. A project-wide search for each old name should confirm nothing still references them.

Tests should pin down the wiring rather than the list logic. For each prop and each command constant, a mock SHMScrollView should receive the expected new method with the same arguments the old one got. That covers the index order for RELOAD_ITEM, INSERT_ITEM and REMOVE_ITEMS, and the whole-array pass for UPDATE_LIST_V2. Header and footer children should land via setHeaderView and setFooterView. A child that is neither should be ignored. A null view or null array should still be a no-op for the data and threshold props.